In EntryDispatchLambda, the composer argument is cast to an opaque type, J.l_2. Other lambdas in the autosize package are moving to the standard Compose runtime types. This one should be typed with the public runtime Composer interface too, so that the package reads consistently and is easier to maintain.

Right now invoke in EntryDispatchLambda casts composerArg to J.l_2 and hands that value to whichever entry composable the kind field selects. It only checks the changed argument by calling getClass on the Integer. The name J.l_2 says nothing to a reader. Sibling lambdas such as ComposableDispatchLambda, ContentLambda and DeferredCall are getting the same treatment: they cast to androidx.compose.runtime.Composer and import it. So I do the same here and leave the kind dispatch and the payload casts as they are.

This file never checks skipping or skips to the group end, so it does not need ComposerImpl. That cast matters only in ParsedTextLambda and the others that call getSkipping and skipToGroupEnd. I still need to confirm that every callee reached from this lambda accepts a Composer parameter. A test should call invoke for kind 0 and for another kind and check that each dispatches with no ClassCastException on the composer.